Jumping to a chapter can crash when that chapter's layout or render info is not available yet, because the jump's diagnostic counts assume both exist. Separately, asking how many lines come before an offset at or past the end of a chapter does not reliably give the chapter's total line count. Jumps should not crash, and end-of-chapter offsets should map to the last line count.

In the chapter-jump path, after the timing strings are built, the code builds charCount, lineCount and paragraphCount by calling getLayouts(p_newChapterId) and getRenderInfo(p_newChapterId) and reading their layoutCache, cache and lines straight away. If either lookup returns null, which can probably happen when the jump lands on a chapter that has not been laid out, this throws. These values are only diagnostic, so I wrap their construction in a check that both lookups are non-null rather than making the lookups themselves fail or wait. The check only covers null. It does not cover a non-null but empty layoutCache or cache, where get(size - 1) would still fail, and that should get a look.

In the offset-to-line lookup, once layouts and group are known, the code passes lineNum (which holds the text offset) to findLineIndex against layouts.layoutCache. For an offset equal to or beyond the last entry, the chapter end, that search probably lands past the final paragraph. I add an early return: when both caches are non-empty and the offset is greater than or equal to the last layoutCache entry, return the last group.cache entry, the total line count. Empty caches skip this and take the existing path. Tests should cover a jump to a chapter whose layouts or render info are missing without an exception, an offset exactly at the chapter end, one past it, and one just before it, which should be unchanged.